The map screen's two marker builders, for Klient rows and for Kliento rows, each carry their own copy of the code that reads a "lat;lon" location string. Both skip null or short values and catch parse errors the same way. If a rule changes, for example the minimum length or the handling of a missing part, someone has to edit both copies and keep them matching. I want a single place that defines how a stored location becomes a map point. The rules about which values are skipped must stay exactly as they are now.

Right now processCursorKlient and processCursorKliento both loop over a cursor and read column 0 as a location string. Each skips the row through continue when the value is null or has a length of 6 or fewer. Otherwise each splits on ";", parses both parts with Double.parseDouble, catches NumberFormatException and ArrayIndexOutOfBoundsException to skip the row, and later builds a new LatLong(lat, lon) for the TaggedMarker. The two blocks are the same token for token. The only difference is the comment in the Klient version that says the value is stored as "lat;lon".

The fix is a private static helper that takes the string and returns a LatLong, or null for every case the loops skip today. A return value of null fits the existing continue control flow well. Each loop becomes "get point, continue if null". The point it returns can then be passed straight to the TaggedMarker constructor instead of rebuilding a LatLong from two doubles. The helper uses no instance state such as dbh or bitmap, so it can be static. I considered pulling more of the loop into a shared method, but the two loops diverge right after parsing. One does a single getKlient lookup. The other does getKlientoIdMio and then attaches its Klient. The onTap bodies also differ by type, so sharing the loop would need generics or callbacks that don't pay for themselves.

The edge cases have to come through unchanged. The length check stays as "<= 6", not "< 6". A value with no ";" gives a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException, which is still caught. Extra segments such as "52.1;21.0;3" still parse the first two and ignore the rest, as before. Non-numeric text still throws NumberFormatException. Double.parseDouble trims surrounding whitespace, and that behaviour carries over as is. The javadoc on processCursorKlient already describes these skip rules, so it stays accurate. I'll also document the helper with the same rules.

Nothing outside this class calls the parsing code, because it was inline. No other callers need updating. The per-row lookups and the -bitmap.getHeight() / 2 offset stay the same. The list fragments are being tidied the same way, with their duplicated footer-sum code moved into one method. That work is separate from this file.

A test should cover the helper's contract directly. A valid "52.1;21.0" gives the matching LatLong. It should also check a null value, a six-character string, a value without a separator, and one with a non-numeric half. For the length check, it should include a seven-character valid value to confirm it is accepted while a six-character one is rejected. It would also be worth confirming that a cursor with a mix of good and bad rows produces markers only for the good ones in both builders.